After sign-up, the completed screen signs in with the wrong values. The builder treats the account as the username and reads the email from the last-name slot, so the username and email extras it gets no longer match what the sign-up screen sends. The completed screen should get the real email and user id so sign-in works.

Right now `CsgSingUpCompletedIntentBuilder.buildIntent()` puts `account` under `CsgActivityParameter.USERNAME` and `lastName` under `EMAIL`. That relies on the sign-up screen putting the email in the last-name field. Sending the email through an unrelated field is fragile, and any change to what the caller passes there breaks sign-in on `CsgSignUpCompletedActivity`. Since the account is the email, I map `account` to `EMAIL` and take the user id from `firstName` for `USERNAME`. `PASSWORD` (the hash) and `PIN` (`apiUrl`, the server the account was made on) stay as they are.

I update the KDoc to match, because it currently tells readers that the email lives in the last-name slot. The sign-up screen that builds this object probably has to change too, so that it passes the email as the account and the user id second, which should land in `firstName`. I still need to check the constructor's parameter order against that caller. A test should build the intent with distinct values and assert each extra's key and value, so that swapping them again fails.